Code that unwraps network responses from the cnradapter package calls an extension named `a()`. The name says nothing about what it does, so anyone reading a call site has to go look it up. The helper should carry a descriptive name and be called that way everywhere: in the Live2D pay view model, in the theme-plugin view model, and at other call sites. What each call returns and how callers treat a null result must not change.

Today every call on a service that returns a `NetworkResponse` ends in `.a()`, imported from `com.haroldadmin.cnradapter`. Judging from the callers, it gives the unwrapped body, or null on failure. In `Live2dPayViewModel`, `loadLive2dTheme` returns that value directly. `createLive2dOrderGen` and the pay-status query each feed a non-null result into a state holder with `?.let`. The plugin view model checks for null, reads `code != 200`, or returns early with `?: return false`. The only thing wrong is the name. It hides the intent and is easy to confuse with other short identifiers. So I rename the extension to `invoke` and switch each call site to `.invoke()`, changing the imports to match.

I keep the explicit `.invoke()` spelling rather than also declaring the helper as an `operator fun` and writing `response()`. The explicit call stays greppable and reads the same as before. The declaration of the extension itself has to be renamed, and every file that imports `cnradapter.a` needs its import and calls updated, or it won't compile. I'll search the whole project for that import. No behaviour moves, so the existing null handling stays as it is: the pay status is not published when null, and an empty plugin list is still posted. A test only needs to confirm that a successful response unwraps to its body and that a failure still yields null.